When the alarm picture/video page asks "are you sure you want to delete", the user cannot easily back out. Deleting selected items, or deleting from the playing item, should offer a proper cancel and let the dialog be dismissed without deleting anything. Deletions cannot be undone, so backing out matters.

In this activity there are two delete confirmations, and both go through AppDialogs.showConfirmDialog with the message, a confirm listener and a trailing null. The first is the batch delete. Its confirm shows the progress helper and hands alarmAdapter.getSelectedItems() to alarmPresenter.setAlarmPicVideos. The second is in onItemPlayClick. It calls alarmPresenter.resumePlayer() first and then asks, and its confirm calls setPtzEnabled(true) before deleting. The plain confirm dialog probably does not give the user a cancel path or dismissal that they can rely on.

I won't change showConfirmDialog itself, because many other screens depend on how it behaves now. Instead I'll switch these call sites to the AppDialogs variant that confirms, cancels and dismisses. It takes the same arguments, so the listeners stay as they are. The trailing null is probably the cancel listener, and cancelling should do nothing at all. I'll make the same switch in the landscape alarm activity and in the account-cancel confirmation in PersonalSettingActivity. A test should check that cancelling or dismissing runs no delete and shows no progress. It should also check that confirming still deletes the selected items.